When a topic opens, the screen switches to a loading state, and the first page of posts probably does not load until that state clears. Once the topic arrives, only the toolbar title and vote state update; the topic itself never appears in the feed. Instead, a loading row should appear while the topic loads, its posts should load alongside it, and the loaded topic should then show above them.

Today, `setUpTopicData` calls `setLoading(isLoading = true)` whenever the subscription is still live. That flag probably doubles as the paging guard, so the first page of posts waits behind it. `toTopicState` only fills `topicDataState`, `voteStatusState` and the enabled state, so the topic is never rendered as a row. I'll leave the loading flag alone. Instead, `setUpTopicData` will publish a placeholder row into the current posts through `FeedUpdaters.addAdRowUpdater`. The name is unclear for what acts as a loading row, so its output needs a look. Then `toTopicState` will publish `FeedUpdaters.topicLoadedUpdater(currentPosts(), topic, dateUtils)` before setting title, vote and closed state, which stay as they are. A logged-out user still counts as not having voted.

Edge cases: a disposed subscription must publish nothing. Posts that arrive before the topic must survive when the topic row is merged in, so both updaters build on `currentPosts()`. Tests should check three things. A live subscription adds the placeholder row without touching the loading flag. `toTopicState` puts the topic row above the existing posts. The returned `TopicEnabledState` still reflects `isLocked`.